When someone accepts or rejects a join request in the followers list, the new state sometimes lands on the wrong follower. This happens when the list changes while the server reply is on its way, for example after a refresh, an insertion or a removal, or when the row has been recycled for another entry. In those cases the accepted or rejected state ends up on whichever entry that row shows when the reply arrives. The state should always be applied to the entry the request was actually sent for, no matter where that entry now sits in the list.

Right now the listener in FollowersAdapter keeps weak references to the BookmarkViewHolder and the adapter. On an accepted or rejected reply it reads bookmarkViewHolder.getAdapterPosition() and indexes followersAdapter.mList with it. The existing comment says as much: the position is read again when the reply arrives, so the state goes to whatever entry the row shows at that moment. With recycling, that can be a different bookmark. If the list has shifted, it can also be a different bookmark. getAdapterPosition() can also come back as a no-position value, and using that as an index into mList would probably throw.

My fix is to record the holder's bookmarkId when the listener is built, which is when the request goes out. When the reply comes in, I'll search mList for the entry whose getId() matches that id. Resolving the position up front wouldn't help, because positions drift. Keeping a reference to the entry object is another option, but a refresh may replace the entries with new objects, so the old one would be stale. An id lookup survives both recycling and reordering. If the entry has since been removed, or the id is null, the lookup returns null, and the existing null and instanceof IFeedBookmark checks already skip the state update. A linear scan is fine for this list.

I still need to confirm that bookmarkViewHolder.bookmarkId is set before the listener is constructed, and that it matches what IFeedEntry.getId() returns. The listener still reads the holder for the UI work, and that part stays as it is. A test should start an accept, then rebind the holder to another entry or insert an item ahead of the original, deliver the reply, and check that only the original bookmark is set to accepted. The same test should be done for REJECTED. A further case should remove the entry before the reply arrives and check that nothing changes and nothing crashes.